The messenger singleton in app.eventbus is named EventBus2. That name says nothing about its role, and it is easy to confuse with EventBusHub, which several classes inject alongside it. It needs a descriptive name so constructor signatures and injectors show which dependency is which.

Today StepSensorListener takes an EventBus2 as its sampleRecorder field and constructor parameter. The same class is injected into the worker injectors, EventUploader, EventTransmitter, StateProcessor and TrackingController, and several of those also take an EventBusHub. The "2" suffix tells a reader nothing about what the class does. I'm renaming the Kotlin class to EventMessenger and moving it to a matching file. I'm not adding a typealias or leaving the old name in place, because a clean rename keeps one name across the codebase. The class stays a @Singleton with an @Inject constructor, so the Dagger graph should resolve the same way.

Every import and type reference has to follow: the generated-style StepSensorListenerFactory (its Provider field, create and newInstance), and each worker injector's inject method. Other files probably reference it too and still need a look. The field names stay the same, so behaviour does not change. The test that matters is that the project compiles and the Dagger graph still builds.